Lint and compiler warnings keep flagging redundant casts on findViewById results across the app: in the directory list row setup, the app and channel list adapters, and the WifiTv activity. The code should drop these noise casts so warnings stay meaningful, with no change in behaviour.

In the row-building code for the directory list, each row inflates R.layout.dirlist and then casts findViewById for textView1 to TextView and for imageView1 to ImageView before storing them in holder.title and holder.icon. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in AppListAdapter, ChannelListAdapter and the ViewPager lookup in WifiTv, so I clean those in the same pass.

I drop the casts and leave everything else, including the ellipsize and single-line setup, untouched. Type checking is no weaker, because a view of the wrong type would still fail only at runtime, just as it would have with the cast. There is nothing new to test. The existing build plus a quick look at the list rows showing titles and icons is enough.